Editing a reply message corrupts it. Only the last line of the reply text loads into the editor, so a multi-line reply loses its earlier lines, and those lines can end up in the quoted part instead. Saving the edit also rebuilds the author line incorrectly, so it probably drifts from the original each time. A message that merely starts with "Reply to" but lacks the full reply layout is treated as a reply. Editing should round-trip: the full reply text loads, and the saved message keeps its original structure. The screen's binding should also be released when its view goes away.

In initMessage, a message counts as a reply when its content starts with "Reply to". The content is split on newlines. The first line becomes the author line and the quote is taken as subList(1, size - 2). Only the very last line is treated as the user's text: it goes into messageContentTextView and inputEditText, and the cursor is placed at its end. That holds only when the reply text is exactly one line. If it has several lines, the separator and all but the last two reply lines slide into the quote, and the editor shows a fragment. The inner size >= 4 guard keeps this from indexing out of range, but the reply views have already been made visible by then.

I want to find the separator instead of assuming its position. I take the last index of "--------" and accept it only if it is at index 2 or later, so at least one quote line sits between the author line and the separator. Otherwise I fall back to size - 2, which matches the old assumption. The quote becomes lines 1 up to the separator, and the reply text becomes everything after it joined with "\n". I use that joined text for the content view, the editor and setSelection. I also move the four-line requirement into the outer reply check. A "Reply to" message that is too short then does not switch on the reply views at all. Where it goes instead still needs a look at the else branch. Taking the last separator means a reply text that itself contains "--------" would be split at that line. That is worth noting in a test.

createReplyMessage is the write side of the same format. It currently passes replyAuthorTextView's text through R.string.reply_pattern. That text is it[0] as read, which probably already contains the "Reply to" wording, so each save likely adds the prefix again. I build the message from the author line exactly as read, then the quote, "--------" and the edited text. I update the KDoc to say so.

Separately, the binding comment says it is valid until onDestroy, but views go away in onDestroyView. I add onDestroyView to clear _binding and correct the comment. I should check that onDestroy and onPause do not touch binding after that point. onPause runs before onDestroyView, so its hideKeyboard call is fine.

A test should round-trip a reply with a multi-line quote and a multi-line reply text through parse and createReplyMessage unchanged. It should also cover a message with no separator and a "Reply to" message with fewer than four lines.